The health refresh callback in app.feed2 is hard to read and maintain. It uses unclear single-letter types and calls for the subscription container, the request, and the background scheduler. It also implements an outdated callback method name and imports the scheduler from a stale package. It should use the readable reactive API and the current RequestScheduler contract, like the other feed callbacks.

Today HealthRefreshCallback imports RequestScheduler from app.util and overrides onResult. It takes the repository's disposables as an e.a.b.a_2 and types the Health news request as e.a.i_2. It shifts the request with a(e.a.g.b_2.a()), subscribes with a(observer), and adds the observer to the container with b(observer). From how they are used, these are probably a CompositeDisposable, a Single, subscribeOn with the io scheduler, subscribe, and add. The callbacks in app.feed already import RequestScheduler from app.news.scheduler. That suggests the interface's method is now execute.

I am rewriting the body with the real RxJava types and the same order of steps. The request is still built with getAllNews(1, "Health"). I subscribe the HealthLoadObserver first and only then add it to the container, so disposal behaves as it does now. The other callbacks in app.feed2 and app.feed need the same renaming. A test should check that execute subscribes on the io scheduler and registers the observer so that clearing the repository's disposables disposes it.